Several list screens repeat the same hand-written loop to find a deleted order's row by its pkId and remove it from the adapter. That duplication invites drift between copies. We want one shared way to look up a row by key, so each delete handler stays short and behaves the same.

Today, in StockCheckOrderListFragment's delete onSuccess, the code walks mAdapter.getData() with an index loop. It compares pkId to each entry's getPkId(), calls mAdapter.remove(i) on the first match, and breaks. The row is found by key rather than by the long-press position because a refresh may have moved it. The same loop appears almost word for word in the sale, purchase, quick-in-stock, unusual-inventory, no-check, message and sale-out fragments. Some of them work on a raw list plus notifyDataSetChanged instead of the adapter.

I'll add a generic Lists.indexOf(list, key, extractor) to the frame util package. It returns the first matching index or -1. Each site then removes that row only when the index isn't -1. I'm keeping the remove call at each site, not putting a "removeFirst" in the helper, since some sites remove through the adapter and others through the backing list. The helper should compare key.equals(extracted), as the loops do, so a null pkId from the server does not throw. A test should pin down the first-match index, -1 when there is no match, and empty lists.